The unbind-phone screen and its helpers talk to each other through bare numbers. The background unbind task sends codes like 1, 2, 5–8 to the handler, and the handler switches on the same literals. The activity declares private STEP_ONE…STEP_EIGHT constants that nothing outside it can use, and the static string shown for message 3 is called pendingPhone, though it holds a message. Give each outcome a meaningful shared name so the sender and receiver cannot drift apart. Behaviour must stay the same.

Today UnbindTelephone declares STEP_ONE, STEP_TWO, STEP_THREE and STEP_FIVE through STEP_EIGHT as private, so UnbindTask and UnbindHandler cannot see them. Both fall back to literals: the task maps server codes 10, 11 and 12 to messages 5, 6 and 7, any other non-1 code to 8, code 2 and network exceptions to 2, and success to 1. The handler switches on those same numbers. Nothing ties the two sides together except matching digits. The static pendingPhone is shown as a toast for case 3, so it is really a message text, and its name misleads.

I'll rename the constants after what each one means: MSG_UNBOUND, MSG_NETWORK_FAILED, MSG_SHOW_MESSAGE, MSG_NO_USER, MSG_WRONG_PASSWORD, MSG_NO_UNBINDS_LEFT and MSG_UNBIND_FAILED. I'll make them package-private so the task and the handler can reference them. Their numeric values stay the same, so nothing observable changes. I'm choosing constants over an enum because Handler messages carry an int `what`, and an enum would need converting at every send. pendingPhone becomes lastMessage, and every reader and writer needs updating, including the handler's case for message 3 and any other assignment in the project, which I still need to search for. While I'm in onCreate, I'll fold the two-step UserInfo load into one line. A test could check that each server result code still produces the same toast text as before.